The forgot-password identity-check screen depends on Kotlin synthetic view properties and on generated Dagger component and view-holder classes. The rest of the password flow is moving away from both, so this screen has to follow or it will stop building. There is also a real bug: the phone number passed in by whoever launches the screen is read and then thrown away. On the first-login path the phone field is disabled, so the user is left with an empty field they cannot fill. That field should be prefilled from the launch data, and the whole identity → code → new-password flow should be runnable under Robolectric.

Right now `initParams` calls `intent.getStringExtra("phone")` and discards the result. Only `is_first_login` is kept. The views (`et_phone`, `et_phone2`, `tv_next`, `titlebar`, `tv_toptip`) come from `kotlinx.android.synthetic.main.activity_forget_pwd_identity_check`. Injection goes through `DaggerForgetPwdIdentityCheckComponent`, with `CViewHolder(this)` passed to `forgetPwdModule`. `getPhone()` reads the edited `et_phone` field rather than the extra. `tv_next` only checks that both fields are non-empty before calling `mPresenter.loadOrderDetail()`.

The dropped extra matters most on first login. The `is_first_login` branch sets `et_phone.isEnabled = false`, so the user cannot type a number, and the field was never filled. The non-empty check on `tv_next` then always fails with the "手机号或身份证号不能为空" toast. The fix is to put the extra into `et_phone` with `setText`. A missing extra comes back null, and `setText(null)` should leave the field empty rather than throw.

One thing needs a look: `findViewById` in `initParams` only works if `BaseActivity` calls `initView` (which runs `setContentView`) before `initParams`. If the order is the other way round, the lookup returns null and the `setText` call crashes.

For views I'm using plain `findViewById` with explicit types. I considered view binding, but it brings build configuration with it. The sibling activities in the password flow are taking the same `findViewById` route, so the three screens stay consistent. Fetching a view on every access is a little repetitive, but these lookups are cheap and happen on clicks, not in hot paths. The title comes from `TitlebarView` in `com.draroza.library.utils`, so I type that lookup explicitly.

On injection, I'm switching to `ForgetPwdIdentityCheckComponent.builder()` with `setAppComponent` and `setForgetPwdModule(ForgetPwdIdentityCheckModule(this))`. This mirrors what the code-check and new-password screens do with their own components. I still need to check that this component and module exist in `app.injection` with exactly those builder method names, and that the module provides the `OrderDetailView` that `OrderDetailPresenter` expects. `mPresenter` remains `lateinit`, so if `inject` does nothing the first click fails loudly instead of silently.

Behaviour that should stay the same: `getPhone()` still returns the field's current text, `getIdCard()` still reads `et_phone2`, and the two title/tip branches keep their strings. A Robolectric test should:
- start the identity screen with `is_first_login` false and an empty phone;
- assert the title reads "忘记密码";
- type a phone and an ID number, click `tv_next`, and assert the code-check activity opens;
- carry on through sending the code to the new-password screen against the stub server.

A second case worth pinning is first login with a phone extra. It should check that `et_phone` is prefilled, disabled, and that `tv_next` proceeds without the empty-field toast.